RelationshipTableSelectionPage casts the result of getContext() to PropertyContext every time it reads or writes a property. Those casts are redundant noise and hide that the page works directly with the context it is given. Remove the redundant casts with no change in behavior.

The page reaches the wizard context in two places. One is where it looks up the DatastoreModelEntityProperty by datastoreModelEntityPropertyName. The other is where it adds a RawTableProperty built from the first selected table item. Each time it wraps getContext() in a cast to PropertyContext before calling getProperty or addProperty. Since the page extends an AbstractPropertyContextWizar... base, getContext() probably already returns a PropertyContext, so the casts add nothing. I still need to confirm that return type before dropping them, because the file has to compile without the casts.

I'm removing only those two casts. The outer cast to DatastoreModelEntityProperty stays, because getProperty still returns a general property. The null check on getContext() and the identity comparison against selectedDatastoreModel also stay as they are. No other files need changes. This is a pure refactor, so the existing tests that select a datastore and a table should keep passing. They should confirm that the raw table property is still added and that the page still becomes complete.